In the group member search screen, the activity's view fields have names that mislead: the one called searchHint is probably a search icon, not a hint, and the edit box's name does not match the naming used elsewhere in the screen. I want these fields to have names that say what the views are, with tapping the search box working exactly as it does today.

The click listener on the search box reaches into the activity's fields directly. It makes searchInput focusable in touch mode, clears and re-requests focus, and moves the cursor to the end of the text. While the hint is still non-empty, which is only on the first tap, it calls toggleSoftInput(0, 2). Then it clears the hint, sets gravity 3 (left) and makes searchHint invisible (4), so the layout keeps its space. I am renaming the activity's fields to searchEdit and searchIcon. Because this listener uses them by name, it has to follow, or the screen will not compile. I rename rather than keep the old fields as aliases, so that each view has exactly one name.

Nothing in the behaviour should move. The order of the focus calls, the keyboard condition that depends on the hint, and invisible rather than gone for the icon all stay as they are. Any other code that still uses searchInput or searchHint needs a look. A test should pin down three things: the first tap shows the keyboard, a second tap does not toggle it again, and the icon becomes invisible without collapsing.